In the scene-selection equipment list, an item's address line can show text from a different item. This happens when the item has no address, has no scene, or its scene name does not appear in its address. Each row should show only its own address.

Right now `tvAddress` is only assigned inside the guarded block. That block runs when both `detailAddress` and `scene` are non-empty, and it sets the text to the part of `detailAddress` before the first occurrence of the scene name. If either field is null or empty, nothing is assigned. If the scene name is missing from the address, `indexOf` returns -1 and `substring` throws. In both cases the binding keeps whatever text it had before. Bindings are probably reused across rows, so that leftover text is another item's address.

The fix is to give `tvAddress` a definite value first, namely `detailAddress.orEmpty()`, before the trimming attempt. A failed trim then falls back to the full address of the current item, and a missing address shows as blank. Clearing the text inside the catch would also stop the leak. But that would not cover the case where the guard is skipped, and it would hide a usable address. I also need to update the comment that describes what is kept when the scene is not found.

A test should bind an item whose address contains its scene name and then rebind the same view to three other items. The first has an address without its scene name and should show its full address. The second has no scene and should show its full address. The third has a null address and should show empty text.